The Realm-backed sync object store is hard to read and maintain. It calls the database through opaque names: a receiver type `aa`, and query calls such as `b`, `a`, `e` and `g`. Nobody can tell from the code which queries it runs or what the cleanup transaction deletes. It also does not line up with Realm's documented API, which other data-layer code is moving to. I want the store written against the standard Realm API, so that its queries and deletions can be read, reviewed and changed with confidence, with no change in behaviour.

The store does three things. `markAllSynced` runs one transaction that first deletes every `SyncObject` whose `isSynced` is true, then deletes `Preference` rows that match a null check on `syncObject` and on `track`. `findAllSyncObjects` returns the unsynced objects of one event type. `findSyncObject` returns the first object that matches both `remoteId` and `objectType`, or null. The logic is sound as far as I can tell. The trouble is that everything goes through names like `aa`, `aa.a_2`, `.a(...)`, `.c()`, `.e()`, `.b()` and `.g()`, and the same letter means different things depending on the receiver. On a realm, `.b` is a query, but after `.e()` it is a delete.

I will map each call to the Realm method it plainly performs. The type becomes `Realm`, and the transaction interface becomes `Realm.Transaction` with `execute`. On the query side, the calls become `executeTransaction`, `where`, `equalTo`, `isNull`, `or`, `findAll`, `findFirst` and `deleteAllFromRealm`. I am not restructuring anything. The transaction still queries through the captured `realm` rather than `transactionRealm`, and the preference query keeps its `or` between the two null checks. The comment above that query says "neither … nor", which does not obviously match an `or`. I am noting that for a separate look rather than changing behaviour inside a rename.

Other code has to move with this. `SyncObjectStore` declares the same signatures with `aa`, so it has to take `Realm` too. The migration, the playlist use case and the playback uploader use the same style of names for dynamic objects, Rx operators and the logger, and they are being converted alongside. I should search for any remaining `io.realm.aa` imports, so that nothing still compiles against the old names.

For edge cases, `findFirst` can return null, and that has to reach the nullable `SyncObject?` return type unchanged. `findAll` yields live results that satisfy `List<SyncObject>`. A test should pin down three things. First, `findAllSyncObjects` skips synced objects and other types. Second, `findSyncObject` does not match a shared remote id under a different type, and returns null when nothing matches. Third, `markAllSynced` removes synced objects and the matching preferences in one transaction, while leaving unsynced objects alone.